The forced-logout check (job 13) lives inside the start-flow test. To reach a signed-in state it registers a family user through the manager and launches the main screen. But that job is about what happens to a stored session: a push saying the account was deleted, or a re-login the server refuses, must wipe the user and open the splash screen. It should have its own focused test that starts from a ready-made hub or family session. The start flow should keep only start-flow jobs, and the push token should be defined once so that tests share it.

Right now `forcedLogoutByPushAndByRefusedReLogin` sits in the start-flow test. It calls `registerFamilyThroughTheManager`, launches `MainActivityNew` and waits until `WatchedUsersManager` counts two contacts. Then it feeds a `USER_DELETED` push to a `FirebaseMessagesService` built by Robolectric and follows to `SplashActivity`. After that it logs in a hub through `RegistrationManager.sendHUBLogin`, overwrites the generated access key with "changed-since", queues `createLogin`, waits two seconds, runs the queue with `registerListenerAndStartSending`, and follows to the splash again. So the test about the session depends on the whole registration and main-screen machinery. That machinery belongs to other jobs in this file.

I'm moving job 13 into its own `ForcedLogoutTest` next to the managers. It builds its sessions with `Sessions.hub(backend)` and `Sessions.family(backend)` rather than walking the UI. The family case no longer needs `MainActivityNew`. Calling `NetworkSender.getWatchedUsers` directly fills the contacts the push must wipe. I also reverse the order: the refused re-login runs first, from a hub session, and the deleted-account push runs afterwards, from a fresh family session. Each part then starts from a session made on purpose and not from whatever the previous part left behind. I prefer this to keeping the test here with a slimmer setup. This file's `setUp` and its `follow` helper are about activities opened in sequence, and job 13 does not need any of that.

Reaching the splash needs its own check. Without the `follow` helper, the new test drains `shadowOf(MyApp.instance).getNextStartedActivity()` until it finds a `SplashActivity` component, and it polls for up to 15000 ms. The logout may start other activities first, or land on a background thread, so taking only the first intent could fail for no real reason. The sign-out assertions stay the same: status `UNREGISTERED`, user id -1, and empty id token and generated access key. They move with the test as `assertSignedOutToSplash`. The two-second pause before the queue run stays, because the refusal and its retry are due "at once or a second later".

In this file, the local `PUSH_TOKEN` goes away in favour of `Sessions.TOKEN`. It is used by `FirebaseHost.start` in `setUp` and in both `fcmTokens` assertions, for device 3001 and hub user 1201. The token that is handed out and the token the backend records then come from one constant, shared with the session helper. With the test gone, the imports of `WatchedUsersManager`, `FirebaseMessagesService`, `Collections` and `AtomicBoolean` are no longer used here, so I drop them, and the private `assertSignedOut` goes too.

One edge case needs care. Robolectric keeps static state between tests, and this class resets `RegistrationManager.INSTANCE.setInVerification(false)` and `UserTypeFactory.clearInstance()` in `setUp`. The new test only starts the backend and stops it in `tearDown`. It also never calls `FirebaseHost.start` itself, although the push half builds `FirebaseMessagesService` and uses `FirebaseHost.message`. I still need to check that `Sessions` does those resets and the Firebase host setup, or the order in which test classes run could leak state into the new test.

The new test must pin down both paths. A refused re-login, retried from the queue, must sign the hub out and reach the splash. A `USER_DELETED` push on a family phone must sign out, reach the splash and leave zero watched contacts. The start-flow tests should still show the token recorded under 3001 and 1201, now through the shared constant.